The call in the Coufenzi share activity that shows the share popup passes the anchor straight from findViewById without saying what type it is. The build should resolve that anchor unambiguously as a View, so the popup keeps showing at the bottom, centred, over the share layout.

When the trade details have loaded, the share action sets the description on sharePopupWindow. It then calls showAtLocation, anchored on findViewById(R.id.ll_coufen_share), at the bottom and horizontally centred with zero offsets. Otherwise it shows a Toast. The anchor's type is left to the compiler to work out from findViewById's return type. That is probably fragile: if findViewById is generic or overridden somewhere in the activity hierarchy, or showAtLocation has more than one overload, the argument type may not resolve as intended. I still need to check the base class and the popup class to be sure which of these applies.

The smallest fix is a plain (View) cast on the argument, plus an import of android.view.View. I am not changing the popup, the base activity or the gravity, and the behaviour stays the same. Pulling the anchor into a local variable would also work, but the cast keeps the edit to one expression. The main check is that the file compiles. After that, a manual run should confirm that the popup still appears at the bottom over the share layout when details load successfully, and that the Toast branch is unaffected.